The search fragment for decoration teams no longer compiles. The shared general package has been reorganised: the toast helper and the load-state view now live under new packages, and the load-state view exposes a different listener interface and method for switching states. The case and designer search fragments are being moved to the new API at the same time, and the decoration team search results need the same treatment. The behaviour must stay as it is: the same load states at the same moments, and the same no-data toast when a refresh comes back empty.

Today SearchDecorationTeamFragment imports ToastUtil from general.util and CustomView from general.widget. It implements CustomView.LoadStateListener and calls errorView.setState with 2 at creation, 3 on failure when the list is empty, and 0 or 2 in refreshView. The reorganised general package puts CustomView in general.view, where the listener is CustomView.OnLoadStateLinstener (spelled that way) and state changes go through showLoadStateView. The toast helper is now BdToastUtil in general.utils, with a static show that takes a string. The sibling fragments SearchCaseFragment and SearchDesignerFragment are moving the same way, so I follow their pattern rather than invent a local wrapper.

The mapping is one to one: each setState(n) becomes showLoadStateView(n) with the same integer. Rewriting the state numbers would be a separate behaviour change. BdToastUtil.show takes no Context, so I resolve the message myself with getString(R.string.nodata_promt). getString needs the fragment to be attached to an activity, which is the same requirement the old getActivity() call had. setLoadStateLinstener(this) keeps its name. The XListView imports are unchanged.

The interface method signature is the part I'm least sure of. The designer fragment's onLoadData now calls listView.startRefresh. I still need to check that this fragment's existing override still satisfies OnLoadStateLinstener exactly, in method name and parameters. The XListViewListener side stays as it is.

For verification, the fragment has to compile against the new packages. A fragment test should check that an empty successful refresh shows state 2 and the no-data toast, a non-empty one shows state 0, and a failure with no items shows state 3.